When the session configuration is loaded from JSON, the scale factor is read as a whole number, so fractional values such as 0.5 are cut down to an integer. The configured fractional scale should load exactly as given, because scaling depends on that precision.

Right now the JSON parsing in SessionManager reads the scale factor with json.optInt and a default of 0. Any fractional value in the config comes back as an integer, which loses the fraction. A value below one most likely ends up as 0, the same as the default, so the setting has no effect. The key name is an encoded string, and I don't need to read it to fix this. The other fields next to it, such as frame skip, max upload size and sample rate, really are integers, so only this read is wrong.

The fix is to read the value with optDouble and keep the default of 0. That also means setScaleFactor, and the field and getter behind it, probably need to take a double instead of an int. I still need to check every caller that uses the scale factor to size frames, so that none of them silently cast it back to an int. A test should feed in a fractional scale such as 0.5 and confirm it is stored unchanged. A second test should confirm that an integer value still loads, and that a missing key gives 0.